The ActionbarLeaveBindingImpl class, like the other generated binding classes next to it, uses single-letter method names: a(...), a(), a(root) and b(). These names hide what each call does. The class should use the descriptive data-binding names for mapping the views, tagging the root, requesting a rebind, executing the bindings and handling field changes, so it can be read and kept in step with its base class.

Today the constructor builds its binding array with a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then clears the tag on actionRootContainer and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls b(). The overrides are a() for running the bindings and a(int, Object, int) for field changes. Because the same letter stands for four different things, the roles can only be told apart by argument shape. I will rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, which match their parameter lists and bodies.

I am only renaming. The slot count of 2, the dirty-flag value and the switch body stay the same. The risk is in the overrides. They keep @Override, so if the superclass does not declare executeBindings and onFieldChange with these exact signatures, compilation fails instead of a method being silently left un-overridden. The base binding type and every sibling Impl also have to move to the same names; the inbox, one-word, oval-users and other bindings get the identical rename. Grep for leftover a( and b() calls in the other binding classes. There is no behavior to test beyond the build itself. A simple check is that inflating this layout still clears hasPendingBindings after executePendingBindings runs.